The time-slot picker stores parsed slots under a vague, generic model name, while the time-slot list adapter expects a different slot type. The same data is described two ways, which makes it hard to pass slots between the screen and the list, and hard to read the code. One clearly named time-slot model should be used throughout, with parsing and selection working as they do now.

Right now SelectTimeSlotActivity keeps timeSlots and selectedTimeSlots as lists of SerializableValueSetU. In handleTimeSlotResponse it reads id, timeslot and is_default from each JSON object and builds a SerializableValueSetU from them. The local names are misleading: date1 holds the timeslot string and note1 holds is_default. TimeSlotAdapter, meanwhile, is typed on TimeSlot. Handing the activity's list to the adapter probably means a type mismatch or a conversion step, and neither name says what the object actually is.

I could type the adapter on SerializableValueSetU instead, but that keeps an opaque name. I'd rather give both places a single model named for time slots and point the import, both list fields and the construction site at it. The constructor still takes three arguments in the same order (id, slot text, default flag), so parsing should be unaffected, though I still need to confirm the new type exposes the fields the adapter reads. Other adapters are getting the same kind of type change, and any remaining users of the old names need a look. A test should check that a sample response produces entries with the expected id, slot text and is_default value, and that the list can go straight into TimeSlotAdapter.